The wallet balance screen no longer lines up with the base fragment contract and the helpers it depends on, so the wallet module fails to build. The fragment still declares its layout and view model setup in the old way and reads the loading state and balance navigation through calls that no longer match. It also takes the currency label from the signed-in user and falls back to a hard-coded "ج.م". The screen should build again and show the currency the app is configured with, both on the balance card and in the cash-bonus announcement.

WalletFragment overrides a `layoutResId` property and `createViewModel()`. It observes `viewModel.loading` as a property and builds its navigation with `BalanceNavigation.action()`. The details fragment in the same module is moving to `initViewModel()`, property-style `viewModel` and `binder<...>()`, and already calls a `loading()` function. That tells me the base fragment and view models now expect `getLayoutId()` and `initViewModel()`, and expose loading as a function. I'm updating this fragment to the same contract rather than adding shims in the base class, so both wallet fragments use one API. The navigation call becomes `getBalanceAction()`. The activity-scoped `ViewModelProviders` setup stays as it is, so other fragments still share the balance.

The currency label is read in two places: `setupCurrencyAndButton` and the pelte-tia text. Both currently use `getUser()?.currency`. In the announcement there is no fallback, so a missing user would print "null" in the sentence. I'm switching both to `appPreferences.getCurrency()` so the two places agree and no longer depend on the user object. I still need to check whether `getCurrency()` returns a default when nothing is stored. The comment about falling back to the literal label will be inaccurate unless it does, so either it gets a default or the comment gets corrected.

I also need to confirm that `LayoutResources.walletBalance` resolves to the `layouts` class that now points at `fragment_wallet`, since a second `LayoutResources` exists in `walletres`. A test should check three things: the fragment inflates `fragment_wallet`, the currency text on the card and in the announcement matches the preference value, and the loading observer still toggles the loading indicator.